After registering with an uploaded avatar and tapping Done, the main screen can show the user as it was during the avatar step, not the name and age just entered. The main screen should show the user exactly as registered, so new accounts don't look wrong.

The avatar test in RegisterFragmentTest currently stops once the cropped avatar is uploaded. It checks that isUseUploadedAva is stored and that the storage file exists, but it never finishes registration. The likely cause of the stale screen is that the user cached in MyApplication does not follow what AppUtils.saveUser stores. The avatar step probably leaves an older copy in that cache, and the main screen then reads it. Instead of having each screen re-read preferences, I'll make saveUser update the MyApplication user as well, so every screen reads the same user. With that change, saveUser(null) also clears the cache. AccountSettingFragment.saveInfo should take the current user at save time for the same reason, and that gets its own test.

I'll extend the avatar test to cover the rest of the flow. After the upload it types "Fay Lin" and "23" into the name and age fields, clicks btn_done, builds MainActivity and idles. It then asserts that txt_name and txt_edit_age read "Fay Lin|23". This pins down that Done keeps the registered user, including the edits made after the avatar was set.